The approve/reject detail binding class (ApproveDetailBindingImpl) reads and writes a view-model field named mViewModel, but its base class ApproveActionBinding probably declares that field under a different name. The binding should store and read the ApproveRejectViewModel through the field its base class actually declares. Then the module builds, and the reject screen's other-reason text again binds in both directions.

Three places use the field. setViewModel stores the incoming ApproveRejectViewModel in mViewModel and then marks flag 0x4 dirty. executeBindings copies mViewModel into currentViewModel before reading getOtherReason(). The inverse listener that writes typed text back into otherReason also takes mViewModel. Nearby bindings such as RoomBookDetailBinding and EvaluationCreateBinding move toward mViewModel because their base classes use that name. Here the base class appears to expose viewModel, so these references probably do not resolve. I still need to confirm the declaration in ApproveActionBinding.

I'll point all three uses at viewModel rather than rename the field in the base class. A rename there would affect every other user of ApproveActionBinding, which needs a look first. Inside the listener, a local variable is also called viewModel. A bare reference would refer to the local being declared, so I have to qualify it as ApproveDetailBindingImpl.this.viewModel. In executeBindings the local is currentViewModel, so this.viewModel is clear. The dirty-flag handling stays as it is. A test should set a view model and run the bindings, then check that otherReason's value appears in the text. It should check that typing writes back into otherReason, and that a null view model is skipped without a crash.